On the card details screen, a search launch with a uid of "0" still looks up a card for that placeholder id, and tapping share before any card has loaded still opens the share popup with no card behind it. Both cases should simply do nothing.

When the title extra is "seach", the guard is meant to skip the lookup for an empty uid or a uid of "0". But the inner clause requires the uid to be empty and equal to "0" at once, which can never hold, so only the empty check works. A uid of "0" goes on into the map building and the Integer.valueOf lookup. I'll make that inner clause require a non-empty uid instead. It then reads as intended, and the null-safe order stays the same: the "0" comparison only runs once the uid is known to be non-empty.

In the tv_right branch, the share popup serializes mCard with Gson even when no card has loaded yet. That probably sends a literal "null" payload. Wrapping the call in a null check on mCard is the narrowest fix. I still need to check whether cardShare can also be null at that point. Tests should show that a uid of "0" triggers no lookup, a real numeric uid still does, and tapping share with no card does nothing.